Labels that read string resources, such as the confirm button of the "mark as sent" dialog, go through an unclear helper called b3.f_2.K. That makes the code hard to read and review. They should use Compose's standard string-resource lookup so their meaning is clear.

The confirm button label in CompanyFormBody takes its text from b3.f_2.K(app.R.string.confirm, c) and passes it to S.Z3_2.b. The name b3.f_2.K says nothing about what it does. Other composables rely on the same helper, and on b3.f_2.L, the variant with format arguments. These include the category chip, the cancel/back action, the section and reminder screens, and the invoice button states. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with its two- and three-argument overloads. A reader then knows at once that this is a resource lookup done through the composer.

In this file I add the import and replace the single call. The resource id, the composer argument and every other argument to S.Z3_2.b, including 131070, stay exactly as they are, so the rendered text should not change. Comments that refer to b3.f_2 in other files also need updating. A test should check that the dialog's confirm button still shows the localized confirm string.